The shared dispute base fragment no longer fits the classes it talks to, and the dispute screens cannot build until it does. The app configuration now exposes the service identifier that the dispute requests expect. The dispute controller supplies its own response handler. The request models and dialog helpers have to be called positionally. The attachment-parameter helper has been renamed. Subclasses override the callbacks with different nullability and types. Every dispute submission should send the same data to the same places as before, with responses still reaching the fragment, so the dispute flows keep working.

Today several submit methods in BaseDisputeFragment build a request model with Kotlin named arguments (ISAN =, ticketNumber =, deviceId = AppConfig.deviceId and so on) and hand it to either DisputeSubmitter2 with the controller's handler or DisputeSubmitterLocal. In onAttach-style setup the fragment creates a DisputeController and replaces its handler with a fresh DisputeResponseHandler whose fragment points back at itself. The error branches for "1612" and "1580" call showConfirmDialog and showAlertDialog as if they were inherited, again with named arguments.

Several of these collaborators now look different. Other classes in the project are gaining @JvmField and are being used from Java-style call sites, so the request models and dialog helpers probably no longer accept Kotlin named parameters. Named arguments cannot be used against Java constructors or static methods. I'll switch every call to positional form, call the dialogs through CsBaseActivity, and replace AppConfig.deviceId with AppConfig.serviceId. That last change applies in each request slot and in the comment that explains the PPTL filler strings. I'll also import DataSource under the DataSource2 alias that the when branches already use.

For the controller, I could keep building a separate DisputeResponseHandler, but the controller now appears to own its handler. Overwriting it would disconnect whatever the controller wired internally. So I'll only point handler.view at this fragment. The comment about controller being null until setup runs still holds.

Positional arguments move the ordering risk onto me. Most slots are Strings, so a swap of ticketNumber and emailAddress, or of the caller's deviceId and AppConfig.serviceId in the PPTL request, compiles silently. InvoiceDisputeCAwayModel.Request now takes payment before the service id, and the fragment has to follow that order. The prepareParams call becomes ClassRegistry.buildAttachmentMap with data cast to HashMap<Int, String>. That cast is unchecked and will throw at runtime if a caller ever passes a map that is not a HashMap, so the callers of the two WithPayment methods still need a look. In the "1580" branch the positive listener ends up as RetryDialogListener, the same as "1612", instead of AlertDialogListener. I need to confirm that this really gives the login action the button is labelled with.

The open callbacks must match their overrides. onPptlBalanceDetails takes non-null requestId, ticketNumber, emailAddress, userName, deviceId, selectedTypes and filePath, a nullable action, and vehicleList typed as List<PaymentMethodModel.Cards>. onPaymentResult becomes all-nullable. onDisputeVehicle makes requestId and ticketNumber nullable and selectedVehicle non-null. onDisputeMessage accepts a nullable message. Tightening to non-null means any response handler that passes null will now fail at the call boundary. I should check how DisputeResponseHandler fills these before relying on it. The subclasses overriding them, such as DisputeSelectedFragment, have to agree too.

A test should build each request through the base fragment and assert that every field lands in the intended property, especially the service id versus the caller's device id. It should also check that responses delivered to the controller's handler reach the fragment's callbacks, and that both error codes show their dialog with the expected buttons. The attachment map built from a HashMap<Int, String> should equal what the old helper produced.